The close buttons on the course card's dialogs need to be easy to tap. The certificate dialog's close button already has a test that checks it shows a cross and closes the dialog, but nothing checks that it is large enough for a finger. The curricula dialog's close button is not tested at all. Both buttons should show a cross, offer a touch target of at least 48dp in each direction, and close their dialog when tapped.

Right now the certificate dialog test finds the button by ViewIds.closeButton and asserts only that WallTest.cross(close) holds. Then it touches the button and waits until the dialog is no longer added. A tiny cross would still pass. The curricula test opens CurriculaDialog by touching curriculum_button and goes straight on to the rows of curriculaList, so its close button is never exercised. I'll make the certificate assertion also require a width and height of at least AppDriver.dp(48). I'll put the measured size in the assertion message so a failure shows the actual pixel dimensions.

For the curricula case, I'll add the same check right after the dialog opens. I look up the fragment with the existing fragment(...) helper, take closeButton from its dialog, assert it is a cross with the same minimum size, touch it, and await !isAdded(). The rest of the test still needs the list, so I then touch curriculum_button again to reopen the dialog. I also look up the fragment a second time instead of reusing the closed instance, because dismissing probably creates a new one on the next open. The size check reads the laid-out width and height. That assumes the dialog has finished layout by the time fragment(...) returns. The existing certificate test already relies on the same thing, but it is worth a look if the check turns out flaky. If the production layouts currently make these buttons smaller than 48dp, the tests will fail until the layouts are enlarged.